The SLWM detail screens use one adapter per survey form: Form A pets, Form B household waste, Form C illness, and institution waste. Each adapter repeats the same row logic. It inflates the same detail row, numbers each record, renders it as HTML, and alternates the row colours. Any change to how these rows look has to be made in every copy, and the copies can drift apart. The list display should be defined once. Each form should supply only the text of its own rows, and what users see must stay the same.

Today HHSurveyPetDetailRecyclerViewAdapter holds a list and a Context. It inflates R.layout.item_slwm_detail, looks up tvDetail, and in onBindViewHolder sets Html.fromHtml of the one-based position, a dot, and item.toString(). The background alternates between slwm_row_even and slwm_row_odd by whether the position is even. The waste, illness and institute adapters repeat this line for line and differ only in the model type. The duplication is the whole problem, since nothing is functionally wrong.

I'll pull this into one generic abstract adapter in the same package, parameterised on the record type. It keeps the list, context, view holder, inflation, numbering and colouring, and asks subclasses for the row's HTML through one abstract method. Each concrete adapter then shrinks to a constructor that calls super and a getDetail that returns item.toString(). I prefer a hook method over passing a formatter into a single shared class. The existing class names and constructor signatures stay exactly as callers use them, and a form can later format its row differently without touching the others. The shared ViewHolder becomes a static nested class, because an inner class of a generic outer type is awkward to name in the adapter's type parameter.

The constructor signatures don't change, so callers probably need no edits, though any code that refers to the old nested ViewHolder type by name still needs a look. A test should bind a few positions and check that row text starts with position plus one and a dot. It should also check that colours alternate from even at position zero, and that getItemCount matches the list size.